The generated model getters in classes such as GraphQLFeedbackContext wrap every call to the base class's getModelField and getEnumField in an explicit cast to the type they already pass in as the class argument. The casts are repetitive noise across many model classes, make the getters harder to read, and hide type mismatches until runtime instead of letting the compiler catch them. The accessors should hand back values already typed by the requested class, so each getter simply returns the result. Behaviour, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for enums, must not change.

Right now each typed getter here, like getFeedback, getRelevantReactors, getReadLikelihood, getBrowserPrefetchType and getInlineCommentsInteractionLikelihood, calls super.getModelField or super.getEnumField with a hashed field key, a Class object, a type id or slot, and for enums a fallback constant, then downcasts the result. The cast exists because the accessors are treated as returning something general. The same pattern shows up in GraphQLInstantArticleVersion, GraphQLAlbum, GraphQLOpenGraphObject and probably many more model classes.

Since the caller already passes the exact Class, the accessor can return that type itself, presumably by being generic in the class argument. I need to check how BaseModelWithTree declares these methods. If they already take a Class<T> and return T, the casts are simply redundant. If not, the signature is the real fix, and the getters only compile cleanly once it is. I would rather not keep the casts and suppress warnings, or add per-type overloads. The first keeps the clutter. The second does not scale across hundreds of generated types. With a generic accessor, the compiler checks that the declared return type of each getter agrees with its class argument.

Nothing else about the calls changes. The keys, type ids (17 for GraphQLFeedback, 463 for GraphQLRelevantReactorsConnection) and slots stay as they are, and the fallback constants are passed as before. One edge case is the enum fallback argument, which must be of the same enum type as the class argument for inference to work. In every call here it is that enum's own UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so that holds. The comments stating that an unset or unknown value maps to that constant rather than null remain accurate. Any getter whose declared return type differs from its class argument, for example a supertype, would need a look. Any other callers of these accessors elsewhere in the project also need checking so they still compile.

Tests should confirm that these getters return the same objects as before for populated fields, still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unrecognised enum values, and that model fields read from the expected slots. A clean compile across all touched model classes is the main guard.